In DrawerLockTask.run(), the local that holds the drawer view is called "dm" in two branches and "dm1" in a third. These names say nothing about what the value is, and they differ between branches that do the same job. Give the local a clear name that is the same in every branch, with no change in behaviour.

Today run() switches on kind. Cases 0 and 1 fetch the left drawer with BrowserActivity.getLeftDrawer, and case 2 fetches the right one with getRightDrawer. Each case calls setDrawerLockMode on the DrawerLayout found by R.id.drawer_layout, but only when the drawer is non-null. Cases 0 and 2 unlock, and case 1 locks closed. Any other kind throws NullPointerException. The locals are named dm and dm1, and nothing about them hints at a drawer view. The "1" suffix is not needed, because each when branch has its own scope.

I'll rename all three to "drawer". Since each branch scopes its own local, one name works everywhere without a clash. I'm leaving the structure alone. Folding the branches into a helper would be tidier, but that goes beyond a rename. The null checks, the lock modes, the existing comment and the else throw all stay exactly as they are. No other code refers to these locals. There is nothing new to test. Existing behaviour, such as case 1 locking closed and a null drawer doing nothing, should simply still hold.